In the album adapter, the field that holds the complete album list from the constructor is named `filteredAlbums`. The name says the opposite of what the field holds. The filter always searches this full list, so a narrower query can still find albums that an earlier query hid. Anyone reading the filter code is misled into thinking it narrows an already-filtered list. The field should carry a name that says it holds every album. Behaviour stays exactly the same, and the artist and playlist adapters get the same fix.

Today the constructor stores the incoming list in both `albums` and `filteredAlbums`. The album filter's `performFiltering` loops over `filteredAlbums` and keeps each album whose first song's album name or title contains the query, ignoring case. When the query is empty or null, it returns `filteredAlbums` whole. The doc comment on the field already says it is the full list and that filtering always searches it. So the code is right and only the name is wrong. A reader who trusts the name could "fix" the loop to search the displayed list, and then a shorter query would no longer bring back hidden albums.

I'll rename the field to `allAlbums`. That fits the comment and reads naturally next to `albums`, which is presumably what the adapter shows after publishing results. Renaming `albums` to something like `shownAlbums` would also clear things up, but it touches many more places. The fix I want is to the field whose name contradicts its comment. Every use is in the constructor and in `performFiltering`, so those are the places to update. I should still search the rest of the project in case anything else reads the field, since it is package-visible rather than private. The artist and playlist adapters have the same pattern, so I'll rename those fields to `allArtists` and `allPlaylists` for consistency.

This is a pure rename, so behaviour should not change. A test worth keeping would filter with a narrow query and then a broader one, and check that albums excluded by the first query come back. It should also check that an empty query returns the full list.